The data-binding classes turn boxed Boolean and Integer values from view models into primitives, and each one does it by hand. Some use Boolean.TRUE.equals, others use inline null-checks with intValue(). The forms differ from file to file, which makes the classes noisy and easy to get wrong. Every such spot should convert null-tolerantly in one consistent way, with the same visible behaviour as today.

Today, in ItemGoodstimesBinding, the isTenYuan flag is tested with java.lang.Boolean.TRUE.equals. The progress bar gets getProgress through a ternary that maps null to 0 and otherwise calls intValue(). The sibling bindings use the same pattern, spelled several slightly different ways: state comparisons, prize-amount zero checks, and the subtraction of totalTimes minus buyTimes. I want to route all of these through safeUnbox. It treats null as false for Boolean and as 0 for Integer, so every caller unboxes the same way. I'm not adding yet another hand-rolled helper, and I'm not leaving the inline ternaries in place.

The edge case to respect is null. For Boolean, TRUE.equals(null) is false, and unboxing null to false matches. For Integer, null becomes 0, which matches the ternaries directly. The "x != null && x == N" comparisons also still hold as long as N isn't 0. The "null || != 3" and "null || <= 2" forms stay true for null, since 0 != 3 and 0 <= 2. A state compared against 0 would shift, but none of these compare against 0. I still need to check that safeUnbox is actually reachable from these binding classes. A test should bind a null isTenYuan, progress and state and confirm the visibility flags and progress value stay the same: false or 0, with no NullPointerException.